The two tabs on the main screen, the list of orders to grab and the list of orders being picked, show no counts. Pickers want each tab to show how many orders its list holds. The counts should stay right after a grab, when one order leaves the grab list and joins the picking list. Task-type pages have no such tabs and should be left alone. Separately, on the very first start the page under the current tab probably does not react to becoming visible, so it may not load until the user switches away and back. It should load on first show too.

The fragment already receives events through `@Subscribe` handlers such as the one for `InitMainCurrentFragmentEvent`. The list pages appear to publish their sizes as `RedDotEvent`: `TYPE_PREJD` for the grab list, `TYPE_PREJH` for the picking list, and `TYPE_PREJH_AUTOADD` after a grab. Nothing here listens for that event, so `tabName1` and `tabName2` only ever show their plain titles. I will keep `grabCount` and `pickingCount` as fields. Each event other than auto-add changes only one side, and both labels are rebuilt from `home_main_tab_grab` and `home_main_tab_picking` with the count in brackets. I prefer this to parsing the current label text. For the auto-add case I take `num` off the grab count, never going below zero, and add it to the picking count. That way a grab moves the order across at once, without a reload, and an out-of-order event cannot show a negative number. Any other event type returns before the labels are touched.

I check `CommonUtils.isTaskType()` first, because task pages have no such tabs. I also check `tabName1` for null, since an event may arrive before the views are bound. I assume `tabName2` is bound together with `tabName1`. I still need to confirm that this fragment is registered with the event bus for its whole life, probably in `BaseFragment`.

In `onResume`, the current page gets `setUserVisibleHint(true)` only when its hint is false. On first start the pager sets the hint to true before the page has its views, so that branch never fires and the page probably never does its visible-time work. Calling the hint again at once would hit the same unready page. So when the hint is already true and the fragment is not hidden, I post the call with `viewPager.post`, so it runs after the pager has laid out its pages. As a result, every resume with a true hint now sends it a second time. I need to check that the grab and pre-picking fragments tolerate a repeated visible hint, for example an extra refresh.

Tests should cover these cases:
- Each event type sets the right label.
- Auto-add moves `num` across and stops the grab count at zero.
- Unknown types and task type leave the labels unchanged.
- The first resume ends with the current page told it is visible after layout.